On the offline downloads screen, a day header cannot hide its downloads. Users want to tap a day's header to collapse or expand that day's rows. Every day should start expanded, so long download lists are easier to scan.

Today downloadsFlow copies the entity map into a TreeMap ordered by SortComparator with the argument 6, so the day order comes from that comparator and not from LocalDate's natural order. For each date it emits a HeaderItem with the day label, the formatted date and isFirst = true, then the rows for that date. isFirst says nothing about whether a day is open or closed, so it cannot carry a collapse state.

I am replacing it with an expanded flag, set to true here so every day still opens fully on first load. Download rows get a mutable visible flag, so collapsing a day can hide its rows in place. Rebuilding the list through the state collector would clear and reinsert everything. SortComparator's construction is probably changing alongside this, so here I build it without the type argument and cast it to Comparator<LocalDate>. I need to check that this unchecked cast holds and that day order is unchanged. The header and row types and the adapter's toggle handling also need updates. A test should pin down that every header is emitted with expanded = true, that days keep the comparator's order, and that rows start visible.